The funding rate dialog no longer compiles against the reworked dependency-injection component and the updated product-activation model. It should pick up its countdown presenter and the pair's funding-rate detail URL through the current APIs, so the perpetual funding-rate sheet still builds and works.

Right now FundingRateDialog gets its presenter by casting appComponent to AppComponent2 and reading marketCountdownPresenterProvider. It reads the detail URL through the urlPerpetualFundingRate property on the result of ActivationPresenter.findByCurrencyPairCode. Both of these rely on shapes that other parts of the project are moving away from. The fragments are switching to a typed component with names like exchangeRateServiceProvider and contextProvider. The activation model probably exposes the URL through a getter now and not a Kotlin property. I will take the presenter from component.marketCountdownPresenterProvider directly, so the cast and its ClassCastException risk go away. I will call getUrlPerpetualFundingRate() instead of using the property.

Behaviour should not change. The presenter is still obtained and attached in onCreate. The detail button still appears only when a pair matches and its URL is non-null, because the safe-call chain and let stay as they are. I still need to check that component exposes marketCountdownPresenterProvider in this dialog's base class. A quick test should confirm the button stays hidden when there is no matching pair or no URL.